Some helper names give no hint of what they do. Util.getDateFormat2 formats a timestamp, and CommonViewHolder.setText2 sets a view's text. Both have numbered names with no matching "1" that explains the difference. Give them descriptive names so the code reading them is easier to follow, and keep their behaviour exactly as it is.

In this adapter the item's time is set with Util.getDateFormat2(goodInfo.getPubtime() * 1000L). Pubtime is in seconds, and the long multiply turns it into milliseconds. The helper formats that as "yyyy-MM-dd HH:mm" in Locale.CHINA. The "2" says nothing about this, so I am renaming it to formatDateTime. It keeps the same body, so output is unchanged. I prefer a rename over adding an alias that forwards to the old method, because two names for one formatter is the confusion I want to remove.

Every caller has to move in the same step or the build breaks. That includes this adapter and GoodsDetailActivity's detail_time line, and the project still needs a search for any other uses of getDateFormat2. The same cleanup renames setText2 to setText in CommonViewHolder and GoodsListAdapter. I need to check that CommonViewHolder has no other setText overload with a signature that would clash. A test should pin down that formatDateTime gives the same string as before for a fixed millisecond value.